Several Robolectric test classes each carry their own copies of the same small helpers: waiting for a text view to show a text, waiting for a toast, reading the latest toast, and simulating a finger drag. The copies have started to drift apart. The tests should share one version of each, so they stay consistent and new tests can reuse them.

GoodsPageTest has private waitText and waitToast that poll with waitFor: text(v, id) must equal the wanted text, or the want must equal ShadowToast.getTextOfLatestToast(). AccountTestSupport defines the same two as protected. CircleTest has its own waitText and toast(). HomeListsTest builds a toast Callable for waitFor and has a drag helper. CircleTest's drag is similar. The two drags differ in the x coordinate, the step spacing, when the finger lifts and how they settle afterwards. All of these classes already extend ShopTestSupport, so that is the natural home for one protected copy of each helper.

In GoodsPageTest I can drop the private waitText and waitToast outright, because the inherited ones have the same signatures and do the same checks. The calls stay as they are. The ShadowToast import there probably goes unused once they are gone, so that needs a look. For drag, the step interval becomes a parameter: HomeListsTest passes 100 and CircleTest passes 10. The shared version settles by idling 50 ms, where CircleTest's used a full idle. The CircleTest drag tests need rerunning to confirm they still pass with that change.